Two tests in the face-change test class repeat the same long sequence. Each records the subscription-offer and fruits-result routes, opens the page with a face and template picked, clicks commit, advances the clock until a result appears, and asserts one offer and one result. The only differences are the preconditions each test sets up and the extra phase check in the first test. The duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with each test keeping only what is specific to it.

Right now aNonMembersFaceChangeGoesOnThroughTheSubscriptionOfferToItsResult and the test after it, which clears the business listeners on AdsUtil, both contain the same block. It records "/purchase/sub/page" and "/fruits/page" through ApiTestSupport.recordRoute, opens the page via openWithMyFaceAndATemplatePicked, and clicks R.id.commit. Then it loops up to three times, advancing the clock five seconds and idling up to 1_000 ms until results is non-empty. Finally it asserts exactly one offer and one result. The first test also casts the result's "fruit_task" extra to FruitTaskResponse and checks phase 7. The second test only needs the offer and result to happen.

I'll pull the block into a private helper that runs the commit-and-wait flow, keeps both size assertions inside it, and returns the single result UriRequest. Returning the request rather than the FruitTaskResponse keeps the helper general, so the first test can read its extra and assert phase 7 inline. The second test simply calls the helper and ignores the return value. I considered making the helper take the expected phase, but the second test doesn't check a phase, so that would either force a check it doesn't make or need an optional parameter. Returning the request is simpler. The inline comment about no ad being preloaded moves into the helper's javadoc, so the explanation stays with the flow it describes.

Each test's preconditions stay in the test body before the helper call: appStarted() in the first, and the nulled listeners in the second. The helper also keeps its own order of recording the routes before opening the page. Nothing outside this class needs to change, and the assertions stay the same.